The segment lookup in LinkedNodes, getOrCreate, accepts its segment factory as a project-local BinaryFunction. Callers holding Kotlin two-argument lambdas can't pass them in directly. The factory parameter should take the standard Kotlin two-argument function type, in line with the rest of the codebase.

Today getOrCreate walks forward from a segment until it reaches one whose id is at least the requested id. It creates missing segments with a factory typed as BinaryFunction<? super Long, ? super S, ? extends S>. Other code is moving its two-argument callbacks onto Function2: the content lambdas, StableInsets.collect, DefaultContentProvider and so on. Keeping a separate local interface here leaves a mismatch, so callers would need adapters. I will change only the parameter type to Function2 with the same variance and add the import. The walk and the closed-marker return stay untouched.

Since this is a signature change, every call site of getOrCreate probably needs a look to confirm its factory object implements Function2 and not only BinaryFunction. If anything still references BinaryFunction elsewhere, that should be checked too. A test should create segments through a Function2 factory. It should confirm that the returned segment has an id at least the requested one, and that the closed marker still comes back once the list is closed.